The consultation list API calls in this class, for consultation data and for hot recommendations, end in RxJava chains written with unreadable single-letter methods (a, c, f) on classes like a.a.a.b.a_2 and a.a.m.b_2. Nobody can tell which schedulers they use, and the code is hard to keep up. The same pattern shows up across the other network API classes. These calls should read as ordinary RxJava: network work on a background thread, results delivered to CallbackObserver on the Android main thread, and the same behaviour as now.

Both methods build a Retrofit service through HttpClientFactory.forBaseUrl, call getConsultationData or getHotRecommendations, and then chain a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new CallbackObserver(callback)). I read these as observeOn, subscribeOn and subscribe, and the code around them points the same way: the observer is a CallbackObserver, and a UI callback has to receive results on the main thread. What the two scheduler accessors return is less clear. The first is probably AndroidSchedulers.mainThread(), and d() on the second is probably Schedulers.io(). The sibling auth-key call uses b() on that same class where its rewrite uses Schedulers.newThread(), so d() is most likely io. That distinction matters, so I map by accessor letter and don't pick one scheduler for everything.

I import AndroidSchedulers and fully qualify Schedulers in place. That matches how the other API classes are being rewritten. The order stays the same: observeOn, then subscribeOn. Because subscribeOn takes effect wherever it sits in the chain, this keeps today's threading. The RxJava 2 and RxAndroid dependencies still need a check to confirm they resolve under the io.reactivex package. A test should check that each call invokes the callback on the main thread and that the request itself runs off it.